The editor's subtitle code is hard to read and maintain. Subtitle tracks, captions and their fields go by short names whose meaning is unclear, such as `n`, `a_2` and a flag `lU`. A reader cannot tell from the code that one value is a whole track or that the flag means "this is a plain transcript with no timings." I want every piece of the editor that handles subtitles to use descriptive names for these types and fields. Behaviour must not change: loading, editing, transcripts, saving to .srt/.txt, and exporting per-language files all keep working as they do now.

The editor activity keeps its loaded subtitles in `mSubtitles`, an array of `n`, and the current track in `mSubtitle`, also an `n`. New captions are built as `a_2` objects, but the code also reads captions back through `getCaption(0)` as `Caption`. So the file imports both `Caption` and `a_2` and uses each in different spots for much the same idea. The `lU` boolean on a track controls a lot. It picks `mSubtitleType` 2 rather than 1, and it decides whether `save` writes a `.txt` or `.srt` target. It also chooses the plain-text branch in `writeTrack` and the transcript argument passed to `setupSubtitleView` from `selectDefault`. Nothing about the name says any of that.

The fix is a rename carried through every caller, with no change in logic. The library already gives these types readable names: `SubtitleTrack` for the track, `Caption` for a caption, a `transcript` field in place of `lU`, and on the other side `captions` and `toMillis()` in place of `iU` and `ng()`. I can think of another route, which is to keep the short names and add comments, or to add thin readable aliases beside them. I'd rather not. That leaves two names for one concept, and the `Caption`/`a_2` mix in this file already shows how that turns out. A straight rename removes the ambiguity. It also lets the file drop the `a_2` and `n` imports and import `SubtitleTrack` in their place.

In this activity the work is mechanical but touches many places. The `mSubtitles`/`mSubtitle` fields change type. So do the parameters of `addCaption` and `writeTrack`, the local tracks in `initTranscript` and the export loop, the `captions` array built from `data`, and the cast on each element. Each read or write of `lU` becomes `transcript`. The `new n[] {track}` in `initTranscript` becomes a `SubtitleTrack` array. Fields that already have readable names, `captions`, `fileName`, `language`, `start`, `end` and `content`, stay as they are.

Because the field types are visible outside the activity, other classes have to move in step. `SubtitleLoadTask` assigns parser results straight into this array, so its local array type and its format classes (`parseFile` instead of `a`) must match. `TedSubtitleDownloader` builds a track and captions itself and needs the same renames, including `iU` and `ng()`. `CaptionNavClickListener` receives the `captions` array, so its constructor probably needs to accept `Caption[]` now; I still need to check that. The editor test refers to `mSubtitles` and `lU` directly and has to switch to the new names. I'll also look for any other class that still imports the old short names, since one leftover would break the build.

On edge cases, the one thing to be careful about is that the casts and conditions stay exactly as they are. The ternary choosing `mSubtitleType` must still give 2 only when a track exists and is a transcript. The condition in `save` must still keep an existing target only when it ends in `.srt` or the track is a transcript. `addCaption` must still clear the transcript flag once a timed caption goes in, and `initTranscript` must set it only when text is given. If the cast of `data` values to `Caption` were wrong for the values the adapter holds, it would fail only at runtime, so it is worth running the caption list path.

For tests, the existing editor tests are the right guard. `aTextFileLoadsAsATranscript` should still assert that a `.txt` file loads with `transcript` true and that its text appears in `mSubtitleEdit`. The unreadable-file test should still see the same `mSubtitles` array kept after a failed reload. I'd also like a check that saving a transcript writes a `.txt` next to the audio and that saving a timed track writes a `.srt`, because those branches depend on the renamed flag.